Customers' zip codes are accepted when a customer is created or edited, but they are never saved. The free-text customer search fails or misbehaves on the numeric city and id fields. The customer list filtered by registration date shows every user's customers instead of only the requesting system user's. All three should work correctly.

In the create and update paths of CustomerManager, the zip_code parameter is taken but never set on theCustomer. A comment in the create path even says so. The fix is to call setZip_code alongside setCity before save and update. The first-call manager has the same gap in both of its paths and needs the same one-line fix, so the field is saved consistently wherever a customer is written.

The search builds a where clause from the ArrName column list. City.id and id are numeric, and the clause probably applies a string comparison such as like to each field. I want to wrap them as str(City.id) and str(id) so they are converted to strings in the query, rather than dropping them from the search. The registration-date criteria query has no owner restriction, so I add an eq on system_user_id using system_user. A test should check that a created or updated customer keeps its zip code, that searching by a city id or customer id matches, and that another user's customers are left out of the date-filtered list.